The test code repeats the same two small checks in several places. One asks which dialog is showing right now, and the other asks whether an album row's cover is still loading. AppStart, ListAlbumActivityTest and SplashScreenActivityTest each carry their own copy. I want one shared definition of each, so the tests all agree on what "showing" and "loading" mean and a fix only has to be made once.

Right now AppStart has a private dialog() helper. It takes ShadowDialog.getLatestDialog() and returns it only if isShowing(). SplashScreenActivityTest's awaitDialog writes out the same null-and-isShowing check inline. ListAlbumActivityTest has a static loading(row) that tests whether avi_load is VISIBLE, and AppStart's coversDone repeats that check inline. AppHost is already the shared helper class these tests use for waitFor, launch and follow, so it is the natural home. I'll add shownDialog() and loading(View) there and point every caller at them. Pulling them into a base class like HostTest would not work, because AppStart probably isn't a HostTest.

After that, the imports of Dialog and ShadowDialog in the test files are no longer needed and can go. awaitDialog then casts shownDialog() to AlertDialog. The cast is only reached after the wait has seen a showing dialog, so it keeps the old behaviour. The existing tests should keep passing unchanged. That pins down that a dismissed latest dialog counts as none, and that a row counts as loading only while avi_load is VISIBLE.